The Sprite field `kind` and its getter `getKind()` actually hold the score value a sprite is worth, such as a platform's landing bonus or a player's current reward. The name misleads anyone reading the scoring code. It should be named for what it holds, with scoring behaviour unchanged.

Today Sprite carries a protected int `kind` with a `getKind()` accessor. Platform sets it to 150 or 100 depending on which base it is. Walker and Player start it at 50. Player copies the landing platform's value in `landOn()` and zeroes it in `fall()`. GameScreen adds `player.getKind()` to `score` on each landing. So the value is purely a point award and never a type tag. Its name invites someone to branch on it as a type, which would be wrong. I'm renaming it to `points` and the accessor to `getPoints()` rather than adding a separate points field, because a second field would leave `kind` dead and the two could drift apart.

The rename has to reach every writer and reader: the Sprite declaration and getter, all four Platform branches, Walker, Player's constructor path, `landOn()` and `fall()`, the comment in `landOn()`, and GameScreen's score update. Other subclasses or callers of `getKind()` still need a search, or compilation will fail. A test should pin down that landing on each platform still adds exactly its 150 or 100 to the score, and that a fall yields zero.